The verification screen for changing a phone number, like several other screens, builds its loading popup config with two types whose names, d_2 and f_2, give no clue what they are. It also calls a session class in app.callbacks that other screens, such as phone login, no longer use. I want these references to use the popup library's own config and position types and the same session manager the login screen uses, so the code reads clearly and stays consistent across screens.

When the new number is submitted, this activity builds a d_2 config. It sets its b and c fields to false and its a field to f_2.Center, then creates a LoadingPopupView with the text "正在加载中" and calls n() on it. The same pattern shows up in the publish, group-info, sex/age submit, like-adapter, report and phone-login code. In each place d_2 is the popup info object and f_2 is the position enum with Center and Bottom values, so they are probably the xpopup PopupInfo and PopupType under unclear names. In onSmsVerified the activity calls UserSession.getInstance() from app.callbacks, while PhoneLoginActivity already imports UserSessionManager from the same package.

I'm swapping the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, and changing UserSession to UserSessionManager. I'm not touching any logic. The field names a, b and c stay as they are, and so do the LoadingPopupView calls. Renaming those fields would reach into the popup classes themselves, so that stays out of scope. The getInstance() result is discarded, so I keep it as a plain call with the same effect. I do still need to check that UserSessionManager.getInstance() has no side effects that differ from the old class.

Every other file that imports g.o.b.i.d_2 or g.o.b.j.f_2, or the old session class, has to move at the same time, and I should check whether anything still refers to the old types. A useful test is that the code compiles. It should also confirm that the loading popup still shows centered with both flags false, and that onSmsVerified still dismisses it, saves the masked number under "pref_login_mobile", and finishes the activity.